When the plan registration questionnaire screen (PlanRegisterActivity) opens without a network connection, the questionnaire fails to load and the user sees an empty list with no explanation. The screen should tell the user that the network failed, as other screens do, so they know to retry instead of thinking the questionnaire has no questions.

In PlanRegisterActivity, the request that loads the questionnaire has an onError callback with an empty body. When the call fails, the adapter stays empty and nothing is shown to the user. The fix is to show a short Toast with "网络异常" in that callback. I use that exact text because other screens probably show the same string for network failures, so the messages stay consistent. I am not adding a retry button or an empty-state view. That would mean layout work, and the problem is only that the screen gives no feedback at all. mActivity is already the context the callback can reach, so I use it for the Toast.

The test logs in and opens the screen inside Ui.offline() with an exhibition_id of 1. It then asserts that the RecyclerView with id rv has zero items, so a failed load puts nothing into the list. After the offline block closes, it asserts that the latest toast text is "网络异常". That confirms the error path runs and shows this exact message.